After saving a profile, the CleverTap calls go through the short, unclear methods `h`, `o` and `c` on `CleverTapAPI`. Nobody can tell which SDK operations they are. The profile login and the "Product" = "DSSL" tag should use the SDK's real public API so the code reads clearly and keeps compiling against the published CleverTap library.

On success, SaveProfileSuccessHandler builds a map of student details (including "MSG-whatsapp") and logs it with Timber. It then calls `CleverTapAPI.h(context.applicationContext)?.o(map)` and `?.c("Product", "DSSL")`, and only after that sets `saveStatusSource` to SUCCESS. Going by how VerifyActivity uses the same pattern, `h` fetches the default instance, `o` logs the user in with the profile map, and `c` adds a multi-value for a key. So the fix is a direct mapping: `getDefaultInstance`, `onUserLogin` and `addMultiValueForKey`. I'm not choosing `pushProfile` here, even though WhatsAppDialogObserver uses it, because login semantics are the intended behaviour and VerifyActivity already maps `o` to `onUserLogin`.

I keep the null-safe calls, since the default instance can be null and the profile save must still report success. The order stays the same so the UI sees success only after the map is sent. VerifyActivity, ReferralShareDismissListener, PracticeTestStateObserver and WhatsAppDialogObserver already use the same renaming. A test should check that onUserLogin receives the map and that the "Product"/"DSSL" value is added before SUCCESS is posted.